The standalone main methods across the storage (Lager) panels each name the demo panel instance differently: d, obj, i, sp, bp. The initColumns methods do the same, using clmns in one place and dummy in another. This makes the near-identical boilerplate harder to read and compare. I want consistent, descriptive local names across these panels, with no change in behaviour.

In LagerabgaengePanel, main builds an MsFrame, creates the panel as d, prints "Dummy: " plus its toString, adds it with addPanel and calls start. initColumns builds an MsTableColumns named clmns and adds five columns: Abgang, Spezifikation, Menge, Einheit and Datum. The sibling panels follow the same pattern, but each picks its own short name. The printed label already says "Dummy", so dummy is the natural name for the demo instance. That leaves columns for the table column object. LagerteilControlPanel currently uses dummy for its MsTableColumns, which would clash in meaning with the new convention, so it becomes columns as well.

This is purely a rename of locals. The column titles, property keys, widths and alignments stay exactly as they are, and so does the output text. Nothing outside each method refers to these locals, so no other code is affected. I apply the same renaming in every Lager panel's main and initColumns. Some panels not covered here probably still need a look for the same pattern. There is no behaviour to test beyond the project still compiling and the demo mains still starting.